The list view classes for location groups and routes carry inline comments that only narrate what the next line already says: null counts as zero rows, the id comes from the group, recycled rows are cast. They clutter short adapter methods and go stale easily. The wanted outcome is leaner views with behaviour unchanged.

In LocationGroupListView the field javadoc on mLocationGroupsAdapter and the comments in getCount, getItemId and getView restate the code. getCount returns zero when mLocationGroups is null. getItemId returns getItem(position).getId(). getView casts convertView to LocationGroupListItemView and inflates a row when it is null. The same kind of narration sits in RouteGroupView and RoutesView, so I clear it there as well, and probably in other similar views. In RoutesView I shorten the getCount note to "A null list counts as empty." rather than dropping it. I keep the javadoc on mLocationGroups, which says it stays null until the presenter delivers data.

The alternative would be to rewrite each comment more precisely. But these describe mechanics anyone can read directly, so deletion is simpler and avoids drift. Nothing executable changes: the null check, the id source, the cast and the inflate path all stay the same. No new test is needed, because existing behaviour should simply still compile and pass.